The moment list's repost row holder no longer builds against the current APIs it calls, and the text, picture and video holders have the same kind of breakage. Its calls to the nine-image layout's views, the debounced click helper, the like-icon getters on `Rubbish`, the like flag on the moment model and `Stat.exposure` do not match how those APIs are declared today. I want the repost holder to compile again and keep its behaviour. That means the same one-second debounce, the same optimistic like toggle and icons, the same image viewer, and the same greet and chat exposure events.

The repost holder binds one moment row. It opens the image viewer with the nine-image layout's views. It sets debounced click handlers on the link, avatar, menu, comment, repost, like, more, gift and head views, each with a one-second delay. It loads the liked icon and the like animation from `Rubbish`. When the like button is tapped it flips the model's like flag and count before the request returns. The greet and chat paths log exposures through `Stat.exposure`. None of this behaviour needs to change. The problem is that these call sites are written against API shapes that the project no longer has.

I read each mismatch as the caller using a form the callee does not offer. `binding.layoutNineImg.views` reads a property, but the layout probably exposes a `getViews()` function that Kotlin does not turn into a property. `Rubbish.likedIcon` and `Rubbish.likeIcon` have the same problem: the members are probably plain functions `getLikedIcon()` and `getLikeIcon()`. The calls to `setOnClickListenerDebounced(delay = 1000)` name a parameter that is probably not called `delay`. The text holder names it `stateBack` and has the same problem, so a named argument is fragile here. Passing 1000 by position is right as long as the first parameter is the debounce interval, and I still need to confirm that in the helper's signature. The model is written through `_like`, but the field that backs `isLike` is probably `is_like`. The other holders write `is_like` too, which keeps them consistent.

For `Stat.exposure`, the fifth argument is `null`. I will pass an empty `hashMapOf()` on the assumption that the parameter is non-nullable. An empty map should give the same logged payload as no map at all, but that depends on how `exposure` handles an empty map compared with a missing one. I need to look at its body before I trust that the events stay the same. If it branches on null, swapping in an empty map could change what gets sent.

I considered the other obvious route: changing `Rubbish`, the nine-image layout and the moment model so they expose Kotlin properties and a settable `_like` again. That would touch shared types that many callers depend on. The picture, text and video holders are already moving toward function calls and `is_like`. Changing the call sites is the smaller and more uniform fix, and it leaves each API the way it is declared.

The like toggle is the edge case I care about most. Writing `is_like` must flip what `data.isLike` returns, or the next tap will read stale state and double-count. The icon, colour and count updates in both branches must still happen together. `getLikeIcon()` can still return an empty string, and the existing fallback to `img_double_like_1` still covers that. Positional 1000 is still the same one-second debounce, so fast repeated taps are still ignored. The image viewer receives the same views array, or null when the layout has none.

These edits belong with the same adjustments in the text, picture and video holders, and probably other callers of these APIs that I have not checked yet. The first test is that the module compiles. After that, a test should check three things. A like tap flips `isLike` and moves `likes_count` by exactly one in each direction. The debounced handlers still ignore a second tap inside one second. The greet and chat exposures still log `moment_id` and `moment_uid` with the same event ids.